Every time a book-list page asks the shared ShuKuVM for the user's saved books, it starts a collector that lives as long as the activity's view model. These pile up as pages are recreated, and callbacks keep reaching pages that are gone. The subscription should end when the page that asked for it goes away.

Right now getMyShuKuData launches on viewModelScope and runs collectLatest on myShuKu. That never finishes, so each call leaves a collector tied to the view model rather than to the page. ShuKuPage and MineShuKuPage both call it from the page, so recreating a page adds another live collector. Each one still calls back into the old page, probably touching its adapters. I am not adding a cancel method or keeping a Job inside the view model. I am making the caller pass its CoroutineScope, and the pages pass lifecycleScope. The collector then stops on its own when its page is destroyed. The withContext(Dispatchers.Main) hop to the callback stays as it is.

Both callers need to change. In MineShuKuPage, each emission starts an IO load that counts words per title. If those loads overlap, an older list could be shown last, so I keep the Job in a field called load and cancel the previous load before starting a new one. A test should check that destroying a page stops its callbacks. It should also check that two quick updates to myShuKu end with the newer list in the adapter.